Several Robolectric job tests, including the time clock, personal report, schedule and intervals tests, each repeat the same setup to sign in as Ada and select ORG1. Each launches the app and waits for the main menu. Several also dig into the main menu's nested navigation host by hand to find the current screen or destination. The copies have already drifted in small ways. Changing how sign-in or the menu host works means editing every test. The tests should share one way to log in, open the main menu and reach its current screen and destination.

In the time clock tests, openTimeClock logs in by calling SecurityService.login with ADA and ADA_PASSWORD inside runBlocking. It then selects ORG1 through OrganizationsService using a kotlinx UUID, launches the app and waits for "mainMenuFragment". Later, the photo identification test finds the fragment under R.id.main_menu_navigation, asks its child fragment manager for the primary navigation fragment, and casts that to PhotoIdentificationFragment. The personal report, schedule and intervals tests each carry their own copy of this. Some turn the current destination id into a resource entry name in slightly different ways: one uses `!!`, another uses a safe call.

I will give the shared test app object a few helpers: logIn, openMainMenu, menuScreen, menuHost and menuDestination. Each test then calls these in place of its private copies. I prefer this to a common base class, because the tests already share the app object and a base class would tie their lifecycles together. Location stays as a per-test setting, so openTimeClock still sets LocationService.enabled itself, between logging in and opening the menu. The intervals test changes permissions and goes online before logging in, and that order has to stay. I will check that logIn still runs the suspend login to completion before the app launches. I will also check that menuScreen returns the primary navigation fragment as a non-null Fragment, since callers cast it or call requireView on it.

After this the time clock file no longer needs ADA_PASSWORD, SecurityService, OrganizationsService, runBlocking or UUID, so those imports go. ADA and ORG1 are still imported. The existing tests are the check. They should pass unchanged in behaviour, especially the photo match and the waits on screen names, which now depend on the shared helpers.